The tentative deposit on admission request forms should be shown as the value the order parameter carries, with the price symbol, and left blank when there is no order parameter or no deposit. This needs to work now that the deposit is handled as text rather than as a number.

Today getTentativeDepositStr in ItemAdmissionRequestForm treats getOrderParameter().getTentativeDeposit() as a number. It compares it with zero, shows it only when it is greater than zero, and formats it through String.valueOf into R.string.price_symbol_format. The deposit is probably becoming a string on the order parameter model, so the numeric comparison no longer fits. I will guard with TextUtils.isEmpty and pass the string straight into the format. Parsing it back to a number just to keep the "> 0" check would add failure cases for odd input and could change how decimals are written. The null check on getOrderParameter() stays.

One edge changes: a deposit of "0" or a negative string now shows instead of an empty string. That needs a look against what the backend actually sends. Other callers of getTentativeDeposit probably need the same update. A test should pin down three cases: a null order parameter gives "", an empty or null deposit gives "", and a non-empty deposit gives the formatted text unchanged.